Clean up the confirm-key handling in the landlord table's message-dialog states. Several branches declare local GameCanvas variables that copy the game reference and are never read. Two comments also refer to an "actionDone" handshake, while the code actually uses GameCanvas.keyConfirmed. This dead code and the stale naming make the deferred-confirm flow harder to follow. Behaviour must stay exactly the same: the same keys confirm, the same sound plays, and the same states are entered.

In the dialog-handling states, a confirm key (53 or -5, and in the prompt case also -6) closes the message through game.closeMessage() and sets the static GameCanvas.keyConfirmed. In the prompt case, GameCanvas2.playLoopSound(GameCanvas.keySound) plays first. On a later paint, once the dialog is gone, the code checks keyConfirmed. It then enters state 17, or state 7 (with option 0 making seat 0 pass and setting phase to 1), and clears the flag. Around every one of those accesses sit locals such as "GameCanvas canvas = game" and "canvas2" that nothing reads. The flag is static and is accessed through the class name, so these locals contribute nothing. The comments also still say "actionDone", which is not the name the code uses.

I'm deleting the unused locals and rewording the two comments to name GameCanvas.keyConfirmed. I considered routing the access through the local instead, but reaching a static through an instance would only hide that it is shared state. The class-qualified form already in use is clearer. Each local lives only in its own block and is never referenced, so removing them cannot change control flow. The order of closeMessage, setting the flag, enterState and clearing stays the same. No other code needs to change. A test should press confirm in each dialog state and check two things: the flag is set and the dialog closes, and the next paint enters state 17 or 7 exactly once and then resets the flag.